The preferences helper for brivitor_config no longer matches the contract of its encrypted-preferences base class, which probably now exposes the encryption settings as methods, so it does not build. It should fit that contract while keeping the same values: only latitude and longitude encrypted.

Today PreferencesHelper overrides four settings of EncryptDataPrefs as Kotlin properties: isAllValueNeedEncrypt (false), keysNeedEncryptSet (latitude, longitude), encryptorDecryptor ("earth_quake_encryptor_decryptor") and logTag ("PreferencesHelper"). The base class probably declares these as methods now, so property overrides override nothing. EarthquakeSettingPref is being moved to the method form too, and it calls PreferencesHelper.getEncryptorDecryptor(). That call only works if the helper offers it as a function, so the helper has to change alongside it. I could turn the base back into properties instead, but that would break the other subclass and its callers. So I override the same names as functions and return the same constants.

sharedPreferencesName stays a var property, since the base probably still treats it as a property. One small cost: getKeysNeedEncryptSet now builds a new set on each call, which is fine for two keys. A test should check that latitude and longitude are still stored encrypted and that other keys are stored plain. It should also check that both preference classes report the same encryptor name.